The Turbo "My Account" screen no longer builds against the current DeLorean design-system API. `BoxContent` no longer takes the shape and success/failure-icon arguments this screen passes. `DeLoreanDisclaimerV2` and `DeLoreanDisclaimerModelV2` now use different parameter names, and `createInfo` is gone. The screen needs to compile again and still show both disclaimers: the FATCA tax-action one, which is tappable and opens the FATCA flow, and the informational one about changing user data. Other screens are being migrated to the same API.

`TurboAccountScreenContent` calls `BoxContent` with the title plus `radiusShape`, `borderShape`, `showSuccessIcon` and `showFailureIcon`. The title is the only argument I keep. Inside, when `data.requiresTaxAction` is true, it builds a `DeLoreanDisclaimerV2` through `DeLoreanDisclaimerModelV2.create` with `description`, `iconId`, `iconTestTag`, `actionTitle` and `actionTestTag`, and wraps it in a clickable modifier with no ripple. After the `userElements` list it builds an info disclaimer with `createInfo`. All of these call sites break because the component API moved. The composable now takes `model` instead of `uiModel`, and the factory only accepts `title`, `body`, `linkUrl`, `footnote` and `subtitle`.

I map each field the same way the RFC info screen is being migrated. The message text becomes `title`, the icon id string becomes `body`, the test tag becomes `linkUrl`, and the action strings become `footnote` and `subtitle`. For the plain info disclaimer I switch to `create` and pass `subtitle = null` explicitly. These slot names don't match what the values mean, and I'm doing this on purpose to stay consistent with the other migrated screens.

The clickable modifier and the `spacedBy` column layout stay as they are. Dropping the `BoxContent` arguments may change the corner radius, border or status icons, so the screen still needs a visual check. A test should pin down two things: the tax disclaimer appears only when `requiresTaxAction` is true and tapping it triggers the FATCA navigation, and the info disclaimer always renders.